On the SIM one-key login screen, tapping the "other login" button shows the "SIM login failed" toast even though nothing failed, because the user just chose another login method. That message is misleading. The toast should appear only when SIM login really fails, and tapping the button should simply switch to recommended login.

Right now the otherLoginBtn click handler calls switchToRecommendLogin(), which is also the method used on the failure path (it is an override, probably from the OneKeyLogin callback interface). That method calls endLoading(), shows ToastUtil.toast(R.string.cnUserBiz_simLoginFailTip), and then jumps to recommended login. Because both paths run the same method, a deliberate tap produces a failure toast, and the existing comment even says so.

I'll move the endLoading() call and the jump into a private goRecommendLogin(). The button calls that directly. switchToRecommendLogin() keeps the toast and then delegates. A boolean parameter would also work, but the override's signature is fixed by the interface, so a separate helper is cleaner. The failure path still ends loading before it leaves the screen. Callers of switchToRecommendLogin() elsewhere keep the same behaviour. A test should check that tapping the button navigates without a toast, and that the failure callback shows the toast and then navigates.